The registration screen where a user enters their last name, first name and patronymic no longer builds against the reworked shared UI pieces. The common header no longer has an NFC-retry switch, the label strings for the three name fields were renamed, and the primary button's loading argument changed. The screen should compile again and look the same as before: the header without its hint line, the three name fields with their usual labels, and the confirm button showing progress while registration is running. Without this, the registration flow cannot be built or shipped.

RegisterFioScreen still calls the header as InkKeyHeader(showNfcRetry = false). The header now takes modifier, showSubtitle and showHelp. showHelp controls the hint line under the title, and showSubtitle controls the login title. The old call was there to trim the header on a form screen. The closest match is showHelp = false, which drops the hint and keeps the brand and subtitle. RegisterSuccessScreen uses the same call, so the registration steps stay consistent. I leave showSubtitle at its default. RegisterMatchScreen sets it to true explicitly, so both screens keep the subtitle. I also update the inline Russian comment so it says that the hint line is hidden, not the NFC retry.

The three OutlinedTextField labels use register_last_name_label, register_first_name_label and register_patronymic_label. I switch them to last_name_hint, first_name_hint and patronymic_hint. I still need to check that these three exist in every locale's strings and that the old keys have no other users before anyone deletes them. The confirm button's flag becomes loading = isLoading, matching the renamed parameter on the shared button. The screen's own isLoading parameter keeps its name, so callers don't change. The file also needs the getValue and setValue runtime imports. My guess is that its rememberSaveable state for the fields and localError is declared with by delegation, which won't compile without them.

These are signature changes with no new behaviour, so the compiler catches most mistakes. A useful check is a Compose UI test that renders the screen and asserts three things. The hint line is absent. The three field labels show the expected text. The button shows its progress state when isLoading is true and calls onConfirm with trimmed names when it is false. The existing fioErrorText path also needs to keep working.